When the category sidebar data is delivered again, for example when the view is recreated or a new instance of the category screen receives cached data, the "全部" and "精选" entries are inserted a second time. The result is duplicated entries at the top of the sidebar. Each entry should appear exactly once, however often the same data is shown.

In the observer for the sidebar data, once content arrives, `sidebars` is set to the entity. Its `sidebars` list is then cast to an ArrayList and modified in place: an "all" entry goes in at index 0, and if `hasSpecial` is true a "精选" entry goes in at index 1. Because the entity's own list is changed, any cached entity that is delivered again, to a new view or a new fragment instance, already holds those entries. The inserts then stack up. Copying the list would avoid the mutation. But this code deliberately inserts into the entity's own list, and other code probably relies on index positions that include these entries, so I'll keep the in-place behaviour.

I'll add a guard. If the first element's `type` is already "all", the list is treated as already prepared and nothing is inserted. The "精选" entry gets no separate check, because it is only ever added together with "all". The test should feed the same entity to the observer twice and check that the list holds exactly one "all" entry and, when `hasSpecial` is true, exactly one "精选" entry at index 1.